The login submit action, along with the other form handlers in app.booking2, is typed against short opaque names such as a7.f_2, p7.c_2, h0.a1_2, b7.j_2 and k7.e0_2, and its entry point is a one-letter method d. Nobody can tell from reading it that it is a three-argument function that clears an error, sets a loading flag and launches a coroutine. I want these handlers written against the real Kotlin, coroutine and Compose runtime types, with behaviour kept exactly as it is, so the code can be read, reviewed and maintained.

LoginSubmitAction takes a scope, two pieces of mutable UI state, the SessionManager, and the user, token and code states. Its d method casts three arguments to strings and null-checks each one with its name ("login", "password", "code"). It clears the error state to null, sets loading to TRUE, builds an AsyncActionLambda from all of that with a trailing null and the value 2, starts it through k7.e0_2.n with the mask 3, and returns o6.n_2.a. From how they are used, the types are clearly a three-argument function interface, a CoroutineScope, MutableState, the parameter null check, launch with default arguments, and Unit. The names simply do not say so.

My plan is to refer to the real library types directly: Function3 with invoke, CoroutineScope, MutableState, Intrinsics.checkNotNullParameter, BuildersKt.launch$default and Unit.INSTANCE. I would rather do that than add local aliases or wrapper interfaces, because callers hold this object as a plain three-argument function, and the sibling handlers being converted the same way use Function5, Function7 and Function0. I keep this class consistent with those. Renaming d to invoke is not cosmetic. Whatever calls it through the interface must reach invoke, so the override has to line up with Function3 exactly.

The edge case that needs care is the launch call. The old helper took the scope, one null, the block and the mask 3. launch$default takes the scope, the context, the start mode, the block, the mask and a trailing marker. I pass null for both context and start, keep the mask at 3 so both fall back to their defaults, and pass null for the marker. The order of side effects also stays the same: the error is cleared and loading is set before the launch, so the coroutine starts with those values already in place.

Other places still need a look. The AsyncActionLambda constructor probably still takes the scrambled types and must accept MutableState. The UI code that builds this action and hands it to a composable should expect Function3. A test should call invoke with three strings and check three things: the error becomes null, loading becomes true, and a coroutine is launched in the given scope. It should also check that a null login throws with "login" as the parameter name.